The paged record store's accessors have vague names: the per-record size lookup reads like a generic "value", and the close method carries an unclear numeric suffix. Callers such as SaveStore are hard to read. Give them descriptive names, and keep behaviour unchanged.

SaveStore asks `this.pages.getValue(paramShort)` for the length of a record in two places. One is the cached read path, which allocates a byte array of that length and fills it with `readFully`. The other is `getRecordSize`. On teardown it calls `close2()`. Inside PagedRecordStore the backing array is `pageValues`, which says nothing about what it holds. Judging by its use as an exact buffer length for `readFully`, it holds each record's unpacked size. If it were anything else, the read would come up short or hit end of stream. I'm naming things after that meaning: `unpackedSizes` and `getUnpackedSize`. I'm also renaming `groups` to `keyRanges`, `pc` to `pageCount`, `idx`/`limit` to `startIdx`/`endIdx`, and `close2` to `close`.

This is a rename only, so no logic moves. Every caller has to follow. In SaveStore that means the cached read, `getRecordSize`, and the `close` call. I still need to check whether another `close` already exists on the store and would clash. PagedRecordStoreTest switches to the new accessor and should still assert the sizes it checks now, including the one read past the first 8 KB of its file.